A number of callback classes across the UI SDK extend `unnamed.LambdaBase` and implement `unnamed.ResultCallback`. These are placeholder-named types, not Kotlin's standard function types. The callbacks should instead be real Kotlin single-argument lambdas, so Kotlin code that expects a one-argument function can accept them directly, without adapters.

Right now `CollapseTopBarPredicate` (a predicate that matches animations collapsing the top navigation bar) extends `LambdaBase` and implements `ResultCallback`, both from the `unnamed` package. It exposes a shared `INSTANCE`. The same base-and-interface pair shows up in many sibling callbacks: `SetColorAction`, `ReloadLambda`, `ProgressBarUpdater`, the various tag and hint binders, and others. Because these classes are not `kotlin.jvm.functions.Function1`, any Kotlin caller that takes a `(T) -> R` can't receive them directly. I'll switch each one to extend `kotlin.jvm.internal.Lambda` and implement `Function1`.

Their bodies should keep working unchanged, assuming `Lambda` takes the same arity constructor argument that `LambdaBase` did and `Function1`'s `invoke(Object)` matches the existing method. That still needs a check per class. I also need to confirm whether anything else refers to `LambdaBase` or `ResultCallback` before those types can be dropped. For tests, I'd check that `CollapseTopBarPredicate.INSTANCE` is a `Function1` and that it returns the same results for collapse and non-collapse animations as it does now.